The itinerary screen opens the bus-positions WebSocket and never closes it. Leaving the screen keeps the socket open and the subscription running in the background. The connection should end when the view goes away. The socket's basic-auth username and password should also come from the build config, alongside its URL.

Today the presenter builds a web socket client and subscribes to the "positions" messages with subscribe(new DisposableObserver…). That call hands back nothing, so nothing holds the subscription. When the view detaches, onNext keeps running and only skips work through isViewAttached(), while the socket stays connected. The credentials are literal strings inline, even though the URL already comes from BuildConfig. So I'll add SOCKET_USERNAME and SOCKET_PASSWORD constants and read them from there.

I could keep a separate field and dispose it by hand in a detach override. It is simpler to switch to subscribeWith, which returns the observer as a Disposable, and pass it to addDisposable. That way the presenter's existing cleanup owns it, which I believe happens on detach; that still needs a look in AppPresenter. Disposing the Rx chain alone may not close the underlying socket, so I'll hook doOnDispose to call webSocketClient.disconnect. A test should detach the view and check that the client disconnects and that no further position updates reach the view.